Renaming a file in the local panel onto the name of a file that already exists overwrites it without any prompt on Linux and other platforms that are neither Windows nor macOS. The overwrite confirmation should appear there too, and answering No must leave both files untouched.

The overwrite check in FileNameEditorTable only shows the "Overwrite the existing file?" confirmation when the platform is Windows or macOS and the names differ ignoring case. On every other platform that condition is false, so the rename goes ahead with no question asked. I think the intent was narrower: on a case-insensitive file system, renaming "a.txt" to "A.txt" finds "itself" as the target and should not prompt. Asking everywhere would be wrong for that case, so I invert the grouping. The new condition skips the dialog only on Windows or macOS when the names match ignoring case, and prompts in every other case. The handling of the reply probably already cancels on No, but that still needs a check.

The LocalPanelTest case renames "renamed.txt" onto an existing "b.txt", answers NO_OPTION, and asserts that the dialog was answered, that "b.txt" keeps its 300 bytes, and that "renamed.txt" still exists.